In the K3 results list, a row whose draw numbers fail to bind, for example because they are null or malformed, keeps showing whatever the recycled row last displayed. That is often another issue's numbers, which misleads users. A failed row should show empty number slots instead.

Right now the binder sets the issue line outside the try, so it always shows. All of the number binding happens inside the try, and the catch only logs "k3 data error". The old comment says outright that the row keeps whatever was set before the failure. Because RecyclerView reuses holders, that leftover state can be a different draw's dice, or a partial update from this one. So a bad element on one issue ends up looking like valid results.

The fix that fits is to reset the three number views, ivOne, ivTwo and ivThree, in the catch. I clear their text and set background(0), using the same AQuery handle h, so nothing stale stays in those slots. I'll update the comment to match. Adding a null check up front would not cover bad elements partway through, so clearing in the catch handles every failure path. Other views set inside the try may still need a look. A test should bind a row with valid numbers, then rebind the same holder with null numbers, and check that the three views have empty text and no background while the issue text still updates.